The offline playback checks use a bare number, 5, to decide whether a download has finished. The meaning is hidden, and the number could drift from the download manager's own status codes. The "completed" test should be readable and should match the downloader's definition of a finished download.

In PlaybackManager, when MtConfig.isPlayOffline is set, the code fetches the DownloadInfoMode for OfflineConfig.offlinePlaybackId. It then takes the local-file proxy path only if mode.state == 5. PlaybackVideoSectionPresenterImpl makes the same check before rewriting media URLs for offline use. Nothing says that 5 means "completed"; the comment in the presenter only names state 5. If the downloader ever renumbers its states, both checks would quietly fall back to online URLs. I'll compare against DownLoadManager.STATUS_COMPLETED in both places and import it from com.zalrerex.sdk.offline.http.

The constant probably already exists in DownLoadManager as the value the downloader assigns on completion. Before relying on it, I need to confirm that it equals 5, so behaviour stays the same. A separate local constant or a helper is an option, but reusing the downloader's own status keeps a single source of truth. The null check on the mode stays as it is. The presenter comment that names state 5 should probably be reworded too. A test should check that a record in the completed state selects the offline path, and that any other state or a null record stays online.